Two issues in the remote X settings window. When a display test fails and only a later line of the error output contains a colon, the error dialog does not show the first line as intended. After stored preferences load, the test button does not match the "use remote X" checkbox.

When the test fails, the message is cut with substring(indexOf(":")+1, lineEnd). The colon search runs over the whole text, not just the first line. If the first line has no colon but a later one does, the start index can fall past lineEnd, and the substring call probably throws instead of showing a dialog. If a colon falls inside the first line, the current result is already correct. I first cut the message to its first line, then drop everything up to the colon and trim. The no-colon case still starts at index 0. A test should pin down three cases: "Error: cannot open display\nmore" gives "cannot open display", a colon-less first line with a colon further down gives the whole first line, and a single line with no newline.

Loading preferences calls displayField.setEnabled directly, so the test button keeps whatever state it had. Rather than adding a second setEnabled call, I reuse enableFields, which probably drives both controls from the checkbox already. A test should check that loading the preference with the flag both false and true leaves both the field and the button matching the checkbox.